Several SSH task classes each keep their own copy of the routine that runs a remote command and waits for its output, and some also rebuild the same sed line-replacement command. This duplication makes the tasks harder to maintain and lets them drift apart. They should share one implementation instead.

Right now RunChangeLTEModeTask, RunChangeAuthDHCPTask and RunChangeNetmaskTask each define a private static sendCommand. It opens a Session, wraps its stdout in a StreamGobbler and BufferedReader, logs the command, calls execCommand, and reads to the end with SSHUtils.getOutPut so the command has finished before it returns, then closes the session and reader. RunChangeNetmaskTask also has a private sed helper that builds "sudo sed -i '/pattern/c\text' file". The other two write the same sed string inline. SSHUtils already holds getOutPut and the sed escaping logic, so a runCommand and a sedReplace belong there, package-private next to them.

The helper must keep reading to the end of output, because the later greps assume the edits are done. Log calls will use SSHUtils's TAG rather than each task's own. sedReplace only assembles the string and does not escape its arguments, which matches what the tasks do today. The other callers may need a look too. A test should check that sedReplace produces exactly the string the tasks currently build.